The app component does not yet expose the reader intent parser, the private message manager, the deep-link manager, or the library-side managers: library, archive, reading list, story sync and image cache. Code elsewhere needs these from the component. The library sync job also needs to be scheduled alongside the existing event sync job.

Right now the component interface goes straight from the database adapters to the account section. The reader and linking sections are empty, and there is no library section at all. Callers such as ArchiveFragment and the archive sync task ask for archiveManager() and libraryManager() through AppState.getAppComponent(), so those accessors have to exist. Some callers probably use other names for the same thing: libraryManager, getLibraryManager and myLibraryManager, and startupSyncManager, librarySyncManager and storySyncManager. Rather than rename every call site, I declare all of these names on the interface. In the implementation each set of names should point at a single provider, libraryManagerProvider and storySyncManagerProvider. Otherwise each name would create its own instance, and listeners registered on one would be missed by another.

The implementation needs matching providers, including the chat database, inbox cache and socket client that MessageManager depends on. The job creator also has to register LibrarySyncJobFactory next to the sync job factory. A test should check that the alias accessors return the same instance. It should also check that the job manager can create the library sync job.